The block in UCONApplication that starts ShadowService uses a local variable named `Intentservice`. The name is capitalised like a class and reads oddly. It should follow normal Java lower-camel-case naming so the startup code is easier to read. Behaviour must not change.

Today, when `SystemUtils.isMyServiceRunning` reports that ShadowService is not running and `Constants.USE_SHADOW_SERVICE` is set, the code logs and builds an Intent for ShadowService. It adds `FLAG_ACTIVITY_NEW_TASK` and passes the Intent to `startService`. The local is named `Intentservice`, an upper-case start that looks like a type and breaks Java naming conventions. I'll rename it to `serviceIntent`, which says what it is. This is a readability cleanup of the same kind as swapping a bare SDK number for `Build.VERSION_CODES.LOLLIPOP` elsewhere.

The variable is local to this branch, so all three uses sit in the same block and nothing outside depends on the name. The component, the flag, the log text and the `else` path stay exactly as they are. No dedicated test is needed beyond the build compiling. A check that the service still starts when it is not running would confirm the behaviour is unchanged.